The text field decoration box mixes up its flags. The placeholder shows as enabled or disabled depending on the error state, not the enabled state. The container reports itself as empty based on whether the field is enabled, not on whether it has placeholder text. Placeholder styling and the container's emptiness semantics should both follow their real inputs.

In FbsTextFieldDecorationBoxContent7, the DecoratedPlaceholderContent call gets `enabled = isError`. An erroring field therefore styles its placeholder as enabled, and a disabled field without an error styles it as disabled only by coincidence. The semantics container is built with `DecorationBoxModifierSemantics(isEmpty = enabled)`, which ties emptiness to a boolean that has nothing to do with content. Both look like the wrong argument was picked from values already in scope. The fix is to pass `enabled` to the placeholder and derive `isEmpty` from `placeholderText.isEmpty()`, so each is fed by the value it names.

Whether emptiness should really follow the placeholder text rather than the field's input value still needs a look, but placeholderText is probably what this data class has available. Tests should check three things. A disabled field in error shows a disabled placeholder, and an enabled field in error shows an enabled one. The container reports empty exactly when placeholderText is empty, whatever the enabled state.